The Robolectric test classes name their tests and class doc comments after journey numbers: "J5", "J7", "J8", "J10" in the real-time bus tests, and the same kind of tags in the line detail, transit planning, NFC, login and other test classes. These numbers refer to a numbering scheme that is not explained anywhere in the tests. A reader, or a failure report that lists method names, gets a meaningless prefix instead of a description. Remove the journey tags from test names and doc comments across the suite. The names should describe the behaviour under test on their own, with that behaviour unchanged.

Right now RealTimeBusTest's class Javadoc starts with "J5, J7, J8, J10:". Its four test methods carry a matching prefix: j5BusTabShows…, j7CollectFromTheSearch…, j8StationPageLists…, j10ArrivalsAtOneStation…. Each method name already says what the test does after the prefix, so the "jN" part adds nothing readable. It only points at a numbering that lives outside the code. The same pattern runs through LineDetailTest (J9), TransitPlanTest (J11, J12), NfcCardTest (J23, J36), NfcRechargeTest (J24, J25, plus a J27 remark in a comment), AnnualInspectionTest (J26) and LoginTest (J13 to J16). So this is a suite-wide rename, not a fix to one file.

I will strip the prefix and lower-case the first word, so j5BusTabShows… becomes busTabShows…. I considered swapping the numbers for @DisplayName-style annotations or category tags, but that keeps the opaque reference alive in another place. Plain descriptive names are what JUnit 4 under RobolectricTestRunner already reports.

Where a number carried some meaning in prose, I need a short phrase instead of just deleting it. "J24 with the promotion's product" becomes "A recharge with the promotion's product", and "J27's older card screen" becomes "The older card screen". The test bodies stay as they are.

I should check that no renamed method collides with an existing name in the same class. I should also search for any other reference to the old names, such as CI filters, run configurations or docs that select tests by method name; those would probably need updating too. No new test is needed. The existing tests should still compile and pass, since they pin down the same behaviour as before.